The API request helpers are named after endpoint numbers or generic patterns: requestByPath84, requestByKeyTriple78, requestByPath7, submitRecord350 and similar. At the call sites it is impossible to tell what each request does without opening the helper and looking up the endpoint. Callers in the home screen and elsewhere should use names that say what each request fetches or checks. This is a rename only, and request behavior should stay exactly the same.

In the home screen, getAdTimeTimes calls requestByPath84 and parses the reply as AdConfigResponse. getYoutubeBaseUrl calls requestByPath7 and parses a YoutubeBaseUrlResponse. The share-data call passes u_status, u_product and an empty string to requestByKeyTriple78. checkBindMusicStatus runs only for a logged-in VIP user, and it sends the uid and 0 to submitRecord350. That last name is misleading, because the method reads a status and does not submit anything. The numeric names come from the endpoint paths, which the helpers already note in comments such as "// /7/". A number in the method name adds nothing over that comment. I am renaming by purpose, using the response types and the calling methods as the guide: requestAdConfig, requestShareDataByMembership, requestYoutubeBaseUrl, checkMusicBindStatus. I am not adding wrapper methods, because wrappers would leave the opaque names in place.

Nothing else changes. Each renamed helper keeps its URL, its parameters and its callback handling. The rename has to reach every caller, since a leftover reference fails to compile. That includes the browser test that calls requestByPath7, and the other screens and download code that use renamed helpers such as submitRecord151 and requestByKey185. Tests should keep passing as they are. For the existing YouTube base URL test, it is enough that it compiles against the new name and still parses YoutubeBaseUrlResponse from the same endpoint.